The helper that appends one line to the sensor tables is named `addRaw`. It is called from the motherboard sensor entities and the sensor table UI helpers. The name reads as "raw data", but every call adds an already-formatted table row: status, name, reading, low limit and high limit. Anyone adding a new board has to work out that "raw" really means "row", and the word "raw" also wrongly hints at unprocessed readings. The helper and every caller should be renamed to say what it does. The reports and tables must not change at all.

The report builder in this entity first writes a header and a dashed separator. It then adds one line per entry from `getTemperatures()`, calls `clearAbsentCPUVoltages()`, and adds the voltage lines for CPU1, CPU2, CPU VTT, 1.5V, memory, 3.3V, 12V, 5V, 5VSB and battery. It returns `formatedString.toString()`. Each line goes through `addRaw` with a status, a label and three display strings. Those strings come from the `TemperatureData` getters or are already formatted by `d2StrV`. The subclass entities for B8DT6E and BHDME follow the same pattern. The BHQME table UI helper also calls an `addRaw` that takes an icon from `toIcon(...)` as its first argument.

The problem is only the name. Nothing here touches raw sensor bytes, so "raw" is simply a misspelling of "row". It misleads a reader about what the arguments are. I want the entity-side helper and the UI-helper-side helper both called `addRow`, so the two hierarchies read the same way.

I could keep `addRaw` as a deprecated method that forwards to `addRow`, but I won't. Every caller I know of is a board-specific subclass inside this project. Keeping two names would just keep the confusion alive. A single rename of the definitions and all call sites is cleaner.

The main risk is overriding. If any subclass overrides `addRaw` and I rename only the base method, Java will still compile the subclass method. It would just become an unrelated method, and the override would be silently lost. So I need to search for every declaration of `addRaw`, not only the calls, and rename them together. Where `@Override` is present, the compiler will flag any I miss. I also still need to check for string-based references, such as reflection, and for callers in other board files beyond the ones I'm editing.

The order of calls must stay exactly as it is. The comments in these files say the voltage lines must come after the clearing step, so that an absent CPU shows cleared voltages. The rename must not move any call.

For tests, a clean compile is the first check. Beyond that, a test should build the formatted report for a B7DBE entity and a subclass with a known sensor state. It should assert that the rows, their order and their text match the output from before the rename. That includes the voltage lines for an absent CPU, which should show the cleared value. A similar check on the BHQME table helper should confirm that the same set of rows still appears.